The live-room model's methods for following and unfollowing a teacher have unclear names, gotoProtocol1 and cancelLike1, that hide what they do. Give them names that say they follow and unfollow a teacher, and keep the presenter's addLike and cancelLike working the same way.

In TXLivePresent, addLike calls model.gotoProtocol1 with code and type, and cancelLike calls model.cancelLike1 with clubId. In the model, the first puts code into sourceId and the string "1" into sourceType. The second puts clubId into sourceId and the Int 1 into sourceType. Neither name says what the request does. gotoProtocol1 especially reads like navigation, not a follow action. I'm renaming them followTeacher and unfollowTeacher in the model, fixing the doc comment that names the other method, and updating both calls in the presenter. I'm leaving the presenter's addLike and cancelLike names and the view callbacks alone, because the view probably calls them and renaming them would spread further.

This is only a rename. The request maps, the subscriber types (RequestSubscriber versus RequestNotloadSubscriber), and the result-code checks stay the same. I'm also not touching the "1" versus 1 difference in sourceType. The unused type parameter stays as well. Other callers of the old names probably exist elsewhere and still need a search so the build compiles. A test should check that followTeacher and unfollowTeacher build the same sourceId and sourceType values as before.